In the team member list, a search after paging to the end of a previous list leaves "load more" turned off. The search results then cannot be paged past the first page. A new search should always allow loading later pages of its own results.

When a search is submitted, the handler sets pagenum to 1 and calls ApiHelper.directpushteam (or the other request, depending on type) with the nick and phone filters. It does not touch the refresh layout. If load-more was switched off on refreshlayout earlier, probably when the last page of the previous list arrived, it stays off for the new results. My fix is to call refreshlayout.setEnableLoadMore(true) right where pagenum resets, before the request goes out. That ties it to the reset. The reply handler probably turns it off again once the search results run out. A test should reach the end of the unfiltered list, search, and check that scrolling loads page 2 of the filtered results.

While I'm in this file, the comment on level_ll says the view is shown for type "1", but the setGone(R.id.level_ll, false) call in that branch hides it. Type "1" members are all of the first generation, so the level adds nothing there. I'm only correcting the comment. The behaviour stays as it is.